The Me/profile tab fragment is currently named MineFragment. It should carry a name that says it is a viewer of the user's own profile. Every click and long-click listener that casts its host to this fragment must keep working after the rename.

FollowClickListener4 casts its ClickHost to MineFragment to get a Context before it opens FollowActivity. Its class comment says the cast throws unless the host is that fragment. Sibling listeners do the same. FollowClickListener, FollowClickListener2 and FollowClickListener3 cast to it. So do SettingsClickListener, InfoContainerClickListener, AboutItemClickListener, DialogOpenClickListener and ProfileLongClickListener, whose constructor also takes it. Because the fragment class is being renamed to MineViewerFragment, every cast, import and comment that names it has to follow. A deprecated alias subclass would be the other option, but it would leave two names for one screen. The listeners' casts would also still fail for a host that is only the new class, so I rename throughout.

Behaviour stays as it is. This listener still reads FollowActivity.DEFAULT_TAB without using it. The cast is still unchecked, so a non-viewer host still throws ClassCastException. Some other files probably also name the class, such as layouts, navigation or tab setup, and they still need a look. A test should confirm that each listener runs with a MineViewerFragment host and launches the same activity as before.